The contact detail model and its sibling models mark every field with annotation types whose names are unclear. It is not obvious which JSON key each field reads or whether fields are exposed. I want these models to use Gson's own field annotations, so the server keys are readable at a glance. The mapping must stay exactly as it is today, including odd keys such as "perofession" and "immidiate_family", so parsing keeps working.

Right now ContactDetailPojo marks each field with two annotations, one with no arguments and one taking the JSON key through a parameter named a. They are imported from com.google.a.a, under the names a_2 and c. The mapping they express is clear enough: each field carries its key string. Exactly what those two types are is unclear, and that is the problem. Anyone reading the model or wiring up a Gson instance has to guess which annotation plays which role. I want them to be Gson's Expose and SerializedName.

The conversion is mechanical, but the key strings have to be carried over character for character. The upper case "ID" maps to the field iD, with accessors getID and setID. The misspelled keys "immidiate_family" and "perofession" must stay misspelled, because the comment already warns that renaming the string changes which key the field maps to. I keep Expose on every field rather than dropping it. That way the result is the same whether or not the Gson instance excludes fields without Expose. The Keep annotation on the class stays. The same swap applies to FamilyCommonDataModal, CommonUserPojo and ContactCommonListPojo. The new SonDaughterProfilePojo should use the Gson annotations from the start. I still need to search the project for any other imports of com.google.a.a, and to confirm that the Gson dependency is in the build.

A test should deserialize a sample payload into ContactDetailPojo and assert that "ID", "perofession", "immidiate_family" and "profile_picture" land in the right fields. It should also serialize the object back and check that the same keys come out.